The toString methods in our model classes, such as ChildGalleriesResponse, copy every field into a local variable before building the string. That makes them long, noisy and harder to review or keep in sync with the fields. They should read the fields directly and produce exactly the same output.

Right now ChildGalleriesResponse.toString declares a local for each field: childUid, createdAt, createdBy, imageFiles, imageUid, status, uid, updatedAt, updatedBy and week. Each local shadows the field of the same name and is assigned from this.field. The method then concatenates the locals. The locals add nothing, because each one is read exactly once, in the return statement after all of them are assigned. The same pattern shows up in ChildDetailDomain, ChildDetailUiModel, RenreBexChatBotResponse and PostPregnancyRequestDomain, so I'm cleaning them up together, and any other model classes with this shape probably deserve a look too.

I'll return one concatenation that references this.field directly. The labels, field order, separators and closing parenthesis stay exactly as they are. I'm keeping the explicit "this." so nobody reads these as parameters. Null fields still print as "null" through string concatenation, and imageFiles still uses the list's own toString, so the output is unchanged. Once the local declarations are gone, the List import may have no other users in some of these classes, and that needs checking. A test should build an instance with known values, including some null fields, and assert the exact toString string.